Calls to StringUtils.isEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast. The casts add noise and suggest an overload ambiguity that does not exist. Drop these casts everywhere without changing any emptiness checks or behaviour.

In ObForgetPasswordActivity, two checks cast a String to CharSequence before calling StringUtils.isEmpty. One checks defaultUsername before filling the email field, and one checks the trimmed email on submit. The same pattern repeats in many other classes, such as TextUtil, LoginTask and the chat and search fragments. The cast is probably left over and does nothing useful, because a String is already a CharSequence. It only matters if StringUtils has more than one isEmpty overload that would make a bare String call ambiguous or pick another method. I still need to look at StringUtils to confirm which overloads it has before I drop the casts.

Deleting the cast is the smallest fix. I don't want to add a String overload, since that could change which method gets picked. Null and empty handling stays with StringUtils, so the blank-username and spaces-only-email paths behave as before. I'll change every call site in one sweep, including the files not covered here, and the compile is the main check. A simple test should confirm that isEmpty still returns true for null and "".